Room permission checks, such as who may act on another user's profile card, invite someone to the mic or remove them from it, go through two loosely named helpers, canControlMic and canOperateMic. They hide what each gate means: whether the current user is the host or the room owner. I want every such gate to use one clearly named check. That way the rule reads the same and behaves the same throughout the room.

In this binder, three profile-card actions share one guard. It passes when canControlMic() or isSelfManager() is true. The invite/remove-mic action also passes when VipKickGuard.hasKickMicRight holds for the member entry of AccountHelper.getSecret(). If the guard fails, the action shows "没有权限", posts a RoomStateChangedEvent and returns. The second action also returns early in compactMode. The same rule is written elsewhere as canControlMic() in some places and canOperateMic() in others: RoomPresenter, OtherUserProfileDialogFragment, MovieOrderAdapter, RoomMessageAdapter, PickSongPanelView, RoomTopView, the relation adapters and others. A reader cannot tell that both names mean "self is host or room owner".

I will replace each call in place with isSelfHostOrRoomOwner(). I won't redefine canControlMic(), because that would keep a misleading name. I won't wrap one helper in the other either, because that still leaves two names for one rule. The manager and VIP-kick alternatives, the toast and the posted event stay exactly as they are. Comments that cite the old name, like the one in CreatGroupInRoomFragment, need updating too. Whether the old helpers can then be deleted still needs a look. A test should run these gates for a host, an owner, a manager, a member with the VIP kick right, and a plain member. It should check that only the plain member is refused by the invite/remove gate, gets the toast, and causes the state event.